The click handler for the broker menu's pending-onboard screen is hard to read. Its locals have meaningless names like str, str2 and pendingOnboardListBinding2. Fixed strings such as "type", "new", "https://", "webapi" and "app" are held in throwaway variables and used only once. Anyone tracing how the onboarding intent or the portal URL is built has to follow these indirections by hand. I'd like the onClick method cleaned up so its intent is obvious at a glance. Behaviour must stay exactly the same: the same intent extras, the same button disabling, and the same URL text, including when there is no session.

Right now onClick splits on the fragment's exchange. When it equals "1", it reads the fragment's binding and throws the uninitialized-property exception if the binding is null. It then disables loadingBinding.addButton and starts BrokerNseOnBoardingActivity with "call_from"="broker_menu" in a bundle and the extra "type"="new". Finally it posts EnableButtonRunnable2 after 2000 ms. Any other exchange builds a base URL. That URL is "https://" plus the session's domain and hosting path, with "webapi" replaced by "app" through StringUtils.replace. The code then appends the onboarding redirect path and the exchange query to it. The logic is fine. The problem is purely readability: str through str7, and a binding local named as if there were a first one somewhere.

I'll rename str and str2 to domain and hostingPath, and the binding local to binding. I'll put the literals straight into the calls where they're used: putExtra("type", "new"), and the replace call that now takes "https://", "webapi" and "app" directly. I'm deliberately not pulling those into named constants. Each is used once, and naming them would just recreate the indirection I'm removing. I'm also leaving the userSession3/userSession4 null branches alone. Collapsing them into a safe-call helper or a single session read is tempting, but it goes beyond a rename, and the two reads of sessionManager are what's there today.

The edge case to keep intact is the missing session. Both domain and hostingPath end up null, and concatenation still turns them into the text "null" inside the URL. That stays exactly as it is, because I'm not touching that logic. The order of operations also has to stay the same: throw on a null binding, disable the button, start the activity, then post the runnable. Nothing outside this method depends on local names, so no other code needs to change.

A test should pin down the intent for exchange "1": its target class, "type"="new", "call_from"="broker_menu", and that the button is disabled. It should also check that the built url for exchange "2" ends in "1?exchangeType=2&redirectionUrl=true". For a null session, the test should assert the current "null"-containing base URL so that any behaviour change shows up.